The generated protobuf message classes, starting with SchedulingContext, do not build against the standard protobuf-lite runtime. Their static parse methods declare no checked exceptions, even though the GeneratedMessageLite calls they delegate to do. The parser they create lazily comes from a protobuf class with an unclear name, `o1_2`, that the normal runtime does not provide. I want these classes to compile and behave like ordinary protobuf-lite messages: parsing from bytes, buffers, strings and streams should report malformed input through the usual protobuf exceptions, and the message parser should come from the real runtime.

SchedulingContext is a GeneratedMessageLite subclass with a single DEFAULT_INSTANCE. Every static parse method passes that instance to the matching GeneratedMessageLite static helper. These include parseFrom for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. None of these methods has a throws clause. As I read the runtime, those helpers declare checked exceptions, so these methods cannot compile as written. Inside the dynamic-method switch, the GET_PARSER branch uses double-checked locking on SchedulingContext.class to create PARSER once. It builds that parser with `new o1_2()`, a type whose name tells me nothing and which I don't expect the standard runtime to offer.

There are two problems. The checked exceptions are swallowed at the signature level, and the parser comes from an unclear class. For the exceptions, I'll add throws clauses that match what each helper declares, rather than catching and wrapping them. The stream-based overloads (InputStream, the delimited forms and CodedInputStream) declare java.io.IOException. The in-memory overloads (ByteBuffer, ByteString and byte[]) declare com.google.protobuf.InvalidProtocolBufferException. This matches what protoc normally emits, so callers get the usual contract. Wrapping the exceptions in unchecked ones would hide malformed-input failures and make these classes differ from every other protobuf message.

For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Constructing `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` inside the existing synchronized block keeps the lazy, single-creation behaviour. I leave the locking pattern alone and change only what gets stored in PARSER. In the import list, the `o1_2` import becomes an import of GeneratedMessageLite. That duplicates an existing import, which Java allows, so I'll accept it rather than reorder imports.

The same pattern repeats across the generated messages. MediaSyncStatusResponse, FullUploadOrDownloadRequest and ImageOcclusionFieldIndexes need the same throws clauses and parser construction. Where a class merges a sub-message through a builder, the unclear `builder.y()` call becomes `builder.buildPartial()`, which is the normal way to finish a merged sub-message without checking required fields. SchedulingContext has no such merge in the parts I'm touching, so here it is only signatures and the parser. Other message classes in the same package probably need identical treatment.

Adding checked exceptions ripples outward. Any caller of SchedulingContext.parseFrom or parseDelimitedFrom that doesn't already catch or declare IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look, and each one needs a deliberate decision about whether to propagate the error or handle it. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException is covered for the byte-array, ByteString and ByteBuffer overloads too.

A test should round-trip a SchedulingContext with a non-empty deck name through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, checking that the field survives. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than a runtime error. It should check parseDelimitedFrom on a stream written with writeDelimitedTo, including an empty stream. Finally, it should confirm that the parser returned for the type is the same instance on repeated requests, so the lazy creation is still single-shot.